Two object model endpoints misbehave. Listing production templates fails when the request carries no business parameters. It should treat a missing filter as "no filter" and return results. Downloading the import template also sends a JSON response body after the file has already been written. The download should return only the file.

In ObjectModelController, the production template listing passes requestParams.getBusinessParams() straight into resourceSpecTemplateService.findProduceTemplatesList. A caller that posts only paging info gets a null there, and the service probably dereferences it and throws. I'll substitute an empty ResourceSpecDto when it's null. That fits better than guarding inside the service, because an empty DTO means "no filters" and leaves the service contract alone. ResourceSpecController has the same pattern and needs the same guard, though there it passes a null specName instead.

downloadImportObjectModelTemplate writes the file into HttpServletResponse and then returns ResponseResult.sucess(). Spring then tries to serialize that object into a response that is probably already committed, which can corrupt the download or log errors. Making the method void leaves the response entirely to the service. A test should list templates with no business params and expect success. It should also check that the download returns only the file, with no trailing JSON.